Several hand-written Parcelable beans, including Tile, read nested objects such as Label through the type's own CREATOR. Once those nested types are probably moved to Kotlin's generated parcelling, that reference no longer resolves and the build breaks. The nested reads need to keep working without changing the parcel layout.

Tile's Parcel constructor reads a presence int. When it is non-zero, it reads the Label inline with Label.CREATOR.createFromParcel. The same pattern appears in RewardRail, HPRewardV2WidgetConfig, HomeBannerResponse, BrandsData, AppBarContainer, HomeMetaSections, OverDueResponse, ProductAttribute, CartData and AutoSuggestSearchResponse, for Label, HomeBannerData, BrandsResponse, RadiusParams, FABCategoryButton, CollapsedData and Suggestions. If those types are now @Parcelize, their CREATOR is generated into bytecode and probably cannot be referenced from Kotlin source. So I'll obtain the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the rest of each read alone.

I'm not switching to readParcelable. That writes and reads a class name, so it would break the flag-then-inline layout that the writers produce. Adding a hand-rolled CREATOR back to each type would undo the move to generated parcelling. Types still declared by hand, such as HomeHeader, InvalidStateData and ExpandedData, keep their direct CREATOR references. A test should round-trip a Tile with the label both null and present and check that the fields after it still read correctly.